Tapping the Explore tab in the queue or feed screen can crash or misbehave. The action runner's kind-2 branch treats its stored values as an update source and a progress state, but callers probably pass the search bar's focus requester and the top app bar's scroll behaviour. Its scope parameter also expects a coroutine scope type that the call sites do not supply. The stored values should be typed as what is actually passed, so the Explore tap handler runs without a cast failure. The constructor comment should describe the real contents.

In its kind-2 branch, ActionRunner2 reads `payload` as a QueueItem, `first` as a Function1 and `second` as a `b0.f0_2`. It then casts `third` to UpdateSource and `extra` to ProgressState. The second constructor declares the same types for `updateSource` and `trackRepository`, and its comment says third holds the UpdateSource and extra the ProgressState. From what callers pass, these slots probably hold the search bar's focus requester and the top app bar's scroll behaviour. Those belong to `s0.p_2` and `E5.c_2`. If so, the casts fail as soon as the branch runs, which happens when the Explore tab is tapped. The `scope` field and both constructor parameters use CoroutineScope, but the callers supply a `K6.B_2`. That needs the same correction.

I'll retype the field, both constructors and the two casts to the types actually passed. I'll also rewrite the constructor comment to say what third and extra really hold. With CoroutineScope, UpdateSource and ProgressState no longer used here, their imports go away. The names `K6.B_2`, `s0.p_2` and `E5.c_2` are unclear. I'll use them fully qualified rather than invent aliases. Another option is loosening everything to Object and casting later. That would only hide the mismatch and push the failure further into the handler. Widening the casts with instanceof guards would quietly skip the Explore behaviour instead of fixing it.

The Explore handling stays as it is. It compares the tab name exactly and case-sensitively against `ExploreTab.EXPLORE` and leaves the stored tap time alone for other names. I still need to check every construction site of ActionRunner2, for both constructors, against the new parameter types. The first constructor shares the `scope` field, so its callers must pass `K6.B_2` too. A test should build a kind-2 runner with real focus-requester and scroll-behaviour objects and invoke it for the Explore tab, expecting no ClassCastException. It should also check that a tab with any other name leaves the tap-time holder unchanged.